Several local variable names in the activity code mislead the reader. In the photo-delete dialog of NewPagePhotoActivity, the inflated view is named as if it belonged to a diary deletion. A handler that sets the result and finishes the activity is named as if it showed a toast. Related screens have similar problems. The wanted outcome is names that say what each variable does, with no change in behaviour.

In openDialog_ldp, the view inflated from R.layout.layout_delete_photo is called deleteDiaryPopupView, even though this dialog deletes a photo. The name looks copied from a diary-deletion dialog, so a reader might think the wrong layout is in use. Further down there is a Handler called handler_toast, but its delayed Runnable calls setResult(RESULT_OK) and finishes the activity. It does not show a toast. Its own comment already points out that this work is repeated below. I will rename the view to deletePhotoPopupView and the handler to handler_finish. I am deliberately not removing the redundant delayed finish here. Changing that behaviour belongs in a separate, reviewable step, not in a rename.

Since these are local variables, every use sits inside the one method. That covers the AlertDialog.Builder setView call and the two findViewById lookups for ldp_btn_1 and ldp_btn_2, plus the postDelayed call on the handler. The same cleanup goes into PageEditActivity, where view2 becomes dialogView and compresspedImG becomes actualImage. Compiling is the real check. No behaviour changes, so a test only needs to confirm that the delete dialog still opens and its buttons still respond.